The settings screen's binding exposes its views under positional names: firstButton through seventhButton, icon1 through icon11, titleText and subtitleText. Nothing in those names says which is the rate row, back, WeChat, share, QQ, privacy policy or user agreement. Worse, the clickable feedback entry is called titleText. Anyone reading the click wiring or writing tests has to keep a mapping in their head, and a wrong guess still compiles. I want every exposed view named for what it is on screen, with the wiring and the settings tests using those names, and no change in behaviour.

KeypadBinding is an abstract ViewDataBinding. It holds one final field per view in the settings layout and assigns them all from a single long constructor. The constructor takes seven AppCompatButtons, then the ConstraintLayout rootLayout, then eleven AppCompatImageViews, then the divider, then two AppCompatTextViews. The class comment warns that subclasses must pass views in parameter order, and that this order differs from field order. Same-typed arguments swapped by mistake compile fine and bind the wrong view. With names like thirdButton and icon6, nobody can tell by reading whether the order is right.

I can work out what each slot is from how it is used. In EditorControlsBinding, secondButton finishes the activity, firstButton launches the market link, and fourthButton opens the share chooser. thirdButton shows the WeChat tip and fifthButton the QQ one. sixthButton and seventhButton open the privacy policy and the user agreement. The current titleText opens FeedBackActivity, so it is really the feedback entry. That gives backButton, rateButton, shareButton, wechatButton, qqButton, privacyPolicyButton, userAgreementButton and feedbackText. The eleven icons map the same way, each to an icon or an arrow for its row: icon1 is wechatIcon, icon6 is wechatArrow, and icon10 and icon11 are the user-agreement icon and arrow. The remaining icons get names after the share, QQ, feedback, rate and privacy rows.

The risky part is the two text views. The old titleText is the clickable feedback entry. The old subtitleText, the last parameter, is the one that really reads as the screen title. So I rename the old titleText to feedbackText and the old subtitleText to titleText. The name titleText survives but now points at a different view, and the compiler cannot flag a caller that still means the feedback entry by titleText. Every use of titleText has to be checked by hand. In the subclass that means the setTag(null) call and the mCallback7 click listener, which both move to feedbackText. Tests that click titleText expecting FeedBackActivity must also switch. The argument positions themselves do not change: feedbackText takes the old titleText slot and titleText takes the old subtitleText slot. The subclass's constructor call from its bindings array therefore stays the same, and only the names are new.

I am renaming, not reordering the constructor to match field order. The subclass passes bindings by index, so reordering would mean touching every argument and would invite exactly the swap the comment warns about. I update the class comment so it describes the new parameter runs: rateButton to userAgreementButton, then rootLayout, wechatIcon to userAgreementArrow, divider, feedbackText, titleText. mViewModel and its note stay as they are.

Other code has to follow. In EditorControlsBinding, the setTag(null) calls, the click-listener block, and the setVisible calls driven by qqVisibleLoader all need the new names. That visibility group governs the WeChat button, icon and label. The comment there should say "WeChat group" rather than "third-button group". The loader's own name refers to QQ even though it drives the WeChat row. That is unclear, but it belongs to the view model, and I leave it alone here. Any other place that reads these fields, such as the activity code, probably needs a look too.

SettingsJobTest should pin the mapping down, one name per behaviour. wechatButton is visible and gives the WeChat tip in the default locale, but is GONE in the second setup. qqButton gives the QQ tip, or a mqqopensdkapi link when QQ is installed. shareButton yields ACTION_CHOOSER wrapping ACTION_SEND with the share text, and rateButton yields the market URI. feedbackText opens FeedBackActivity. privacyPolicyButton and userAgreementButton open PrivacyPolicyActivity with the matching title and URL, and backButton finishes the activity. If any name lands on the wrong view, one of these assertions fails.